The native ad callbacks in TestStartActivity use meaningless parameter names such as s, s1 and mediationNativerAdResponse. A reader cannot tell which string is the placement id and which is the error message. The callbacks should say what each argument carries, and how the ad container behaves must not change.

In the NativeLoadListener, onAdLoaded takes a String s and a MediationNativerAdResponse called mediationNativerAdResponse. It clears the container if it has children, then calls show with a MediationAdShowListener. The onAdShow, onAdClicked and onClose methods of that listener each take a String s. onError takes s and s1, so a reader has to guess what each one means. I read the leading string in every callback as the ad position id and the second string in onError as the error message. I will rename them posId and message, and shorten the response to response.

This is a rename only. The clear-then-show logic and the empty bodies stay as they are. The existing comments still hold: a new ad replaces the old one, and errors are ignored. The inner listener's posId is declared in a separate anonymous-class method, so it does not clash with the outer parameter. Because nothing changes in behaviour, no new test is needed. Building the project is enough to confirm the renamed identifiers compile.